The coroutine scope remembered in GameBoardItem's composable body is typed with the unclear name i7.y_2, and this name is repeated across the screen code. It should use the standard kotlinx.coroutines CoroutineScope type, so readers can see what the value is and the code is consistent.

In GameBoardItem's invoke body, the remembered scope holder is cast to g0.f0_2, and its field r is stored in a local typed as i7.y_2. That type name says nothing about the role of the value. The value is a coroutine scope used by the score-change handlers. Other classes that take this scope also use i7.y_2: ItemCounterContent, ScoreScreen's counter sections, DiffSection and LaunchAction. So I am changing the type to kotlinx.coroutines.CoroutineScope in all of them together. I will not add a local alias or wrapper. Parameters and fields that receive this local must agree on the type, or the calls stop compiling.

Here the only change is the import and the declared type of the local. The holder cast, the remember flow and the calls to composerImpl.t(false) stay as they are. I still need to check that g0.f0_2.r is actually typed as CoroutineScope, or as a subtype of it, so the assignment compiles. The main check is that the project builds. A test could confirm that a score change still launches work on the remembered scope.